The node iterator still types its cursor, end marker, constructor, remove method and step helper against the generic `Node`. It should work with the linked-list node type, because iteration relies on that type's `prev` and `next` links. Otherwise it is out of step with the list it walks.

NodeIterator2 keeps `cursor` and `last` as `Node`. `next()` hands the cursor forward via `nextNode`, which reads `n.prev` when `direction` is 0 and `n.next` otherwise. `remove(Node target)` compares the target against `last` and `cursor`. All of this assumes list links. Since the list elements are `ListNode`, the fields, the constructor parameters, the locals in `next()`, the `remove` parameter and the return and parameter types of `nextNode` should all use `ListNode`. That way the link access stays typed to the list node rather than the general node type. I'm only changing types. The comparisons, the null check on `end`, and the rule that `cursor` becomes null once `last` has been returned all stay as they are.

Because `remove` is marked `@Override`, the matching signature in IteratorBase probably has to take `ListNode` as well, so that needs a look. Callers that build the iterator or call `remove` need to pass `ListNode`. A test should walk a list both ways and check that removing the current or last node still ends the iteration correctly.